In the language picker, tapping any language always marks Ukrainian as selected, so the highlight no longer matches what the user chose, even though the chosen language is still handed on. The click handler should select the tapped language. It must also keep building now that the auth classes are being moved, with password-reset results still reaching the usual listener.

The language branch of ButtonClickListener casts `arg` to `UserLang`, but then writes the literal "uk" into both `holder.adapter.selectedCode` and `holder.selectedCode` before calling `notifyDataSetChanged()`. So every row rebinds against Ukrainian, whatever was tapped. Meanwhile the comment says the chosen language is passed to the callback, so the highlight and the actual choice drift apart. The fix is to use `lang.code` in both places. It is already in hand, and hardcoding any other default would just move the bug. Rebinding the whole list stays as it is. A test should tap a language other than Ukrainian and check that the adapter and the holder both hold that language's code.

In the same file, `AuthCallback` and `AuthController` move from `app.core` to `app.auth`, matching the imports in the feedback callback. Password reset gets the same treatment as sign-in and sign-up in AuthButtonListener. I cast the returned task to `Task<Any?>` so that `AuthTaskListener` can attach. That needs the gms `Task` import. The cast is unchecked, so the compiler will probably warn, and I still need to look at how the other call sites handle that.